The RTLSupportRelativeLayout constructors and its addView override still use placeholder parameter names like paramContext, paramAttributeSet, paramInt, paramView and paramLayoutParams. These names say nothing about what each argument is for, so the class is harder to read and maintain than it should be. Rename them to the conventional Android names for a view's constructors and addView, without changing any behavior or signature types.

Right now the three constructors and the addView override take arguments named paramContext, paramAttributeSet, paramInt, paramView and paramLayoutParams. Functionally they are fine. The one-argument constructor calls super, then picks RtlRelativeDelegate or LtrRelativeDelegate based on RtlUtil.isRtl. The two-argument constructor chains to the three-argument one with 0. The three-argument one does the same delegate selection, and addView forwards to layoutDelegate. The problem is only readability: paramInt does not say that it is the default style, and paramView does not say that it is the child being inserted. I'll rename to the names Android developers expect from the framework signatures: context, attrs and defStyle for the constructors, and child, index and params for addView(View, int, ViewGroup.LayoutParams).

This is a pure rename of parameters. Types, order, the super calls, the delegate construction with (byte) 0 and the early return all stay as they are, so the override still matches RelativeLayout's addView and callers are unaffected. Parameter names are not part of a Java method's binary or source contract, so nothing elsewhere needs to change. I'm deliberately not touching the missing null guard that the doc comment mentions, or merging the duplicated delegate selection into one helper, because either would change structure beyond the naming cleanup. No new test is needed, but existing construction and layout tests in both RTL and LTR locales should still pass as before.